The profile overview view no longer builds against the project's current UI toolkit, result-handling and model packages. It still relies on the older base view, profile list, fragment and result-receiver types and on the old profile settings holder. It needs to work again with the current classes. Opening the options editor to load a profile must still mark that result as "select this profile", while a plain edit must not. The "no profile available" toast must still appear. This matters because the profiles screen and its action button are unusable until the view compiles and routes results correctly.

Today the view extends BaseView and casts its list child to ProfileList. It implements the r8 ResultReceiver and registers itself with the surrounding dialog through ViewUtils.getDialog and addResultReceiver. The profile data it holds is a ProfileRecord.Settings from the s5 package. When a load is started, it builds a ResultCallback in DEFAULT_MODE, sets SELECT_FLAG_KEY, and launches the editor with startWithRequest. isSelectable later reads that flag back from a BaseFragment returned by ResultCallback.fromResult. Every one of these dependencies is being moved or renamed, so the file is stale in each place it touches.

The simplest option would be thin adapters that keep the old names alive, but that only spreads the two vocabularies further. I'd rather move this view straight onto the current types. The base class becomes CsLayoutView and the list becomes CsRecyclerViewLinear. The view implements ActivityResultHandler and takes ActivityResultData from the results package. ResultCallback comes from app.result, and Connection and ProfileRecord come from app.model. The profile holder is now ProfileRecord.Registry, which appears in the field, in updateProfiles, in startProfileActivity and in isSelectable. The ViewUtils and dialog calls change to their current names: setClickListeners, findDialog and addResultHandler. The editor launch goes through startWithRequestAndListener, and the callback is built with ResultCallback.EMPTY.

The result path needs the most care. ResultCallback needs a putBoolean that writes into its extras, and a static fromResult. That method returns the intent extras as a Bundle, or null when the data or its intent is null. isSelectable then reads the Bundle instead of a fragment. The null check and the false default in getBoolean already cover a missing callback and a missing flag, so a plain edit, where no callback is created, still reads as not selected. The local variable keeps the name fragment even though it now holds a Bundle. That reads oddly, but renaming it is outside this fix. I also have to confirm that the editor puts the callback's extras into the result intent. Otherwise the flag never comes back.

The Registry must provide getOptions for startProfileActivity. It returns the active profile or, when none is set, a fresh ProfileRecord with id 0 and no name. The editor therefore always gets something to start from instead of a null. A getName accessor next to getDisplayName is probably useful to callers that need the raw name without the "Profile n" fallback.

The toast call changes shape. ViewUtils.showToast now seems to take text instead of a resource id, so the view resolves Ids.no_profile_available through getContext().getString. That constant has to exist in Ids and point at the string resource. The layout id for this view also needs an entry in Strings, which is probably how the view gets inflated. Other places that use the old Settings type or the old result types probably need the same treatment, and I still need to check them.

A test should check that starting with load set produces a result for which isSelectable returns true. It should also check that an edit without load, and a result with null data or a null intent, return false rather than throwing. It should confirm that getOptions falls back to an empty profile when none is active. It should check that registration with the dialog only happens when findDialog returns one, and that the toast shows the resolved string when no profile can be added.